The loading indicator on the transfer records screen behaves backwards. It disappears when a page request starts and appears once the request finishes or fails, so users never see progress and end up facing a stuck spinner. The indicator should show while a page loads and hide when loading ends or errors.

In TransferRecordPresenter, loadTransferRecords uses showLoading(Subscription) as the subscribe hook, but that method calls view.hideLoading(). The after-termination action initModel calls view.showLoading(), and so does handleError, before showRecordMessage. The presenter's helper names describe the intended behaviour, and the bodies do the opposite. The same inversion appears across many presenters and pay activities: WalletGuaranteeFlowListPresenter, CommonPayPresenter, onPayStart and onPayClosed, and others. QueryDepositView even has its two view method bodies swapped. I'm fixing all of them together so the contract means the same thing everywhere. I'm swapping the calls inside the presenter's own methods and leaving the view interface alone, because renaming the helpers wouldn't fix the mismatched view calls.

On error, hide still runs twice: once in handleError and once after termination. Hiding twice should be harmless, but that is worth a look. I'm updating the explanatory comment to name hideLoading. A test should check that showLoading fires on subscribe and that hideLoading follows on both success and error.